The no-data page binding exposes its root ConstraintLayout as `layoutContent`, a name that doesn't match the view's id in the layout. Callers referring to the layout's id by name can't find it. The binding's public field should carry the layout's actual view name, `mLayoutNoData`, so code that uses this binding compiles and stays consistent.

NoDataPageBinding is an abstract binding holding three views: a Guideline, the root ConstraintLayout, and a TextView `tvNoData`. The root is stored in a public final field named `layoutContent`, set from the constructor parameter of the same name. The layout's id for that root appears to be `mLayoutNoData`, so the field name has drifted from the id. Other bindings such as ClaDetailsBinding and FragmentStudyLayoutBinding hold this class as an included binding, and ClaDetailsBinding is being renamed to match its ids too.

I'll rename both the constructor parameter and the field to `mLayoutNoData` and keep the parameter order the same. The Impl passes views by position, with bindings[0] as the ConstraintLayout, so that stays correct. The Impl's `this.layoutContent.setTag(null)` must become `this.mLayoutNoData.setTag(null)`, and it needs the `setVariable` override that returns false. Any code that still reads `layoutContent` needs a look. A test should confirm that inflating puts the root view in `mLayoutNoData` and that `setVariable` returns false.